Several list screens each have their own nearly identical layout, with its own binding class and its own IDs for the same widgets: a search field above a list, or a toolbar above a list. The countries picker dialog is one of them, with a dedicated layout whose search field is called searchEditText. This duplication makes the screens drift apart and multiplies the layouts to maintain. The countries dialog should use a shared search-plus-list layout like the other search screens, with the same naming. Its behaviour must not change: filtering, the clear icon, keyboard and bottom-sheet handling, and programmatic text updates.

Right now CountriesListFragment extends ViewBindingDialogFragment with FragmentCountriesListBinding and inflates it in createBinding. Through that binding it uses searchEditText and listView. The search field gets searchWatcher and a focus listener that calls hideSearchIfFocused, which expands the bottom sheet while the field has focus. It also gets a DrawableClickListener on drawable index 2, so tapping the trailing clear icon clears the search. The clear-button update swaps the compound drawables between ic_search alone and ic_search with ic_clear_text at the end position. When the presenter sets the search text, the watcher is detached, the text is set, the cursor is moved to the end, and the watcher is reattached.

The problem is structural, not behavioural. This layout is specific to one screen, while CurrenciesDialogFragment, SelectProductSizeFragment and SelectWallArtCategoryFragment are moving to shared layouts (SearchListBinding, ToolbarRecyclerBinding, ToolbarListBinding) with uniform IDs such as searchInput. I want the countries dialog in the same family, so I am switching it to SearchListBinding2 and renaming every searchEditText reference to searchInput. The list keeps the name listView. That is probably why this screen uses SearchListBinding2 rather than SearchListBinding, whose list view is called list. Moving the countries screen onto SearchListBinding would also mean renaming listView and checking that the bottom-sheet dialog's layout needs match. I'd rather keep the scope to the search field and leave the adapter and scroll-listener code alone.

The edge cases are about keeping the shared layout's search field as capable as the old one. DrawableClickListener(2) depends on the clear icon being the end compound drawable. setCompoundDrawables is called with resource IDs in the order start, top, end, bottom, so the shared layout must not set its own conflicting drawables or padding that moves the icon. The focus listener and the watcher-detach sequence in the set-search-text path only need the field renamed. The order of remove, setText, setSelection to search.count(), and re-add stays exactly as it is, followed by hideSearchIfFocused. I also need to confirm that the shared layout's EditText is the same kind of widget the old one was, so that addTextChangedListener and setSelection still behave the same.

Elsewhere, the old countries layout and its binding probably become unused. Any remaining references to FragmentCountriesListBinding or the searchEditText ID in other code, tests or UI automation still need a look before the layout is deleted. The currencies dialog uses the same searchInput name, so shared test helpers could target one ID.

A test should pin down the following. The dialog inflates with searchInput and listView present. Typing reaches the presenter through the watcher. Setting text from the presenter does not trigger onSearchTextChanged and leaves the cursor at the end. The clear icon appears only when it should, and tapping the end drawable clears the query. Focusing the field still expands the bottom sheet.